The wallet and journal UI state use names that are vague or misleading. For example, `error`, `free`, `locked`, `unrealized` and `showAddFundsSheet` on the wallet. On the journal, `bestDay` and `riskReward` actually hold average win and average loss P&L. The new Compose wallet and journal screens read this state, and they need clear, descriptive field names so each value is obvious at the call site. Please rename the state fields in both view models so they say what they hold. Keep every computed value, message and loading flag behaving exactly as it does today.

Right now `WalletViewModel` writes its state through `copy` calls with a handful of terse field names. These are `error` for the user-facing message, `timeframe`, `showAddFundsSheet`, `isKillSwitchInProgress`, and, in the summary mapping, `free`, `locked` and `unrealized`. The mapping also calls `buildMarginAllocations` with a `basePool` named argument equal to free plus locked. None of this is wrong at runtime. But the new wallet screen has to read these fields, and names like `free` or `locked` say nothing about a balance or trades at the point of use. The journal side is worse. Its `bestDay` is really the average winning P&L, and `riskReward` is really the average loss. A screen built on those names would mislabel its cards.

I want the state classes to carry descriptive names, with the view models and screens agreeing on one vocabulary. The error field becomes `errorMessage` in both view models, so the wallet and journal screens can handle errors the same way. The wallet fields become `selectedTimeframe`, `isAddFundsSheetOpen`, `isKillSwitchExecuting`, `availableBalance`, `lockedInTrades` and `unrealizedPnl`. On the journal, `bestDay` and `riskReward` become `avgWinPnl` and `avgLossPnl`, and the comment with the worked example is reworded to match. `equityCurve` and `monthlySummaries` become `equityPoints` and `availableMonths`.

I could instead map the old names to friendlier ones inside the composables. That would leave two vocabularies, though, and every future reader would still see `bestDay` in the state and have to remember it means average win. Renaming at the source is a mechanical edit and makes the screens read naturally, so I prefer it.

This has to be a pure rename. Every message string stays as it is: the wallet-load failure text, the capital-reset messages and the kill-switch text. `executeKillSwitch` still sets no error before it starts, unlike the other actions. `addFunds` still returns early for amounts at or below 0.0. The margin pool is still `free + locked`; only the named argument to `buildMarginAllocations` changes, from `basePool` to `total`. The local variables `free`, `locked` and `unrealized` keep their names and simply feed the renamed fields. The comment above that mapping still says "basePool", which reads a little stale but is harmless.

Outside this file, the wallet and journal UI state data classes need the same fields renamed. `buildMarginAllocations` needs its parameter renamed to `total`, because named-argument calls fail to compile otherwise. I should search the project for any remaining readers of the old names, such as other screens, previews or tests. Kotlin will flag most of these as compile errors. One exception is worth a careful look: a field that keeps a default value and is only ever written would not be flagged.

Tests should pin the behaviour under the new names. A failed `refresh` leaves `walletSummaryLoaded` false and produces the exact connection message in `errorMessage`. A null reset token produces the fixed reset message. A failed kill switch sets `isKillSwitchExecuting` back to false and fills `errorMessage`. `clearError` and `dismissError` null it out. On the journal, wins of 300 and 200 with losses of -100 and -150 should give `avgWinPnl` 250, `avgLossPnl` 125 and `profitFactor` 2.0.